When an action fails, for example an ssh command that exits with status 1, the executor still treats it as executed for the rest of that tick. The failure is only cleared on the next run, so the model can record an effect that never happened. A failed action should print its error and leave the model untouched.

Right now the timer's run method drains the exceptions map at the very start. It removes each failed action from executingActions, logs and prints it, then clears the map. Only after that does it pick the actions that are executable now and run them, through ParallelActionExecutor when several are pending. Failures recorded during this tick's execution therefore stay in executingActions until the next tick. Whatever uses executingActions later in the tick, probably the monitoring that updates the model, treats them as successful.

I'll move the draining to just after execution, inside the same block. Per the existing comment, ParallelActionExecutor holds the lock until the whole batch returns, so every exception from the batch should already be recorded by then. Failures for actions that are not in executingActions are still discarded by clear(). I still need to check whether any other path adds to exceptions outside this block. The ssh test should fail a suspend and then assert three things: the error output contains "return 1", the trace is exactly the single suspend line, and the vm state stays "running".